In the load power screen, tapping Save with text that is not a whole number (too large a number, for example) crashes the app instead of failing gracefully. Empty input is already ignored. Other bad input should be reported as not saved, and the device connection should still be closed afterwards, so the user can correct the value and try again.

When Button_Power_Save is tapped, the handler reads EditText_LoadPower, skips empty text, and otherwise calls Integer.parseInt(String_Power), ORs in the Check bit and passes the result to SetLoadPower on the device at Int_Device. The existing comment admits that parseInt throws NumberFormatException for non-integer text. Nothing catches it, so the handler dies before Disconnect() runs, leaving the connection open. A numeric-only input type would not rule this out either, because an out-of-range number still fails to parse.

I want to catch NumberFormatException around just the parse-and-SetLoadPower call, so that Disconnect() always runs afterwards. If parsing fails, Int_SetPower is not assigned and keeps whatever value it held. I still need to check that this value takes the "not saved" branch rather than reporting success, and I will update the comment to describe this behaviour. I would rather not pre-validate before connecting, because a second parser could drift from the real one. A test should enter text that does not parse, tap Save, and check that the app survives, that no power write reaches the device, that it disconnects, and that "not saved" is shown.